The product summary binding no longer lines up with the product card view model contract or the product image view, so the card cannot build and bind correctly. Its accessors for the title slot, the out-of-stock flag and the more-variant-groups flag do not match what the contract now exposes. The image URL is also passed to the product image view wrapper rather than to an image view. The card should compile and show the right text, stock state, variant label and product image again.

`ProductSummaryBindingImpl` reads its LiveData through `getTitle()`, `isOutOfStock()` and `hasMoreVariantGroups()` on `ProductCardViewContract`. It then hands `imageUrlValue` to `ImageBindingsKt.setImageUrl` along with `this.imageView`. The base binding's fields are now `labelText`, `imageView`, `labelBackground`, `titleText` and so on, and `imageView` is a `ProductImageView`. The contract's accessors are probably property-style getters. So I switch to `getBadge()` for the slot feeding `titleTextGetValue`, plus `getOutOfStock()` and `getHasMoreVariantGroups()`. For the image, I pass `this.imageView.getImageView()` so the adapter gets the inner image view. I could add a `ProductImageView` overload of `setImageUrl` instead, but unwrapping keeps a single adapter, which is the one `CircleButtonBindingImpl` now calls too.

The null handling stays as it is. A null view model leaves the LiveData null, and `updateLiveDataRegistration` still unregisters slots 1 and 6, so a previous LiveData stops notifying. The dirty masks `0x188L` and `0x1c0L` are untouched. I still need to check that `getBadge()` really is the text meant for that slot and not a renamed title.

A test should bind a fake contract and check several things. The text comes from the badge LiveData. The URL loads into the inner image view. `labelBackground` visibility follows the variant-groups flag. Setting a null view model stops updates from the old LiveData.